The onboarding screen's shared click handler still expects the old pager controller and the old text-input value type. The screen now holds a different pager state object and a different text field value, so pressing the onboarding buttons or skip would fail on a type mismatch. The buttons need to work with the state the screen actually holds: advance, finish on the last page, and report the entered text on skip.

OnboardingCallbacks keeps its captured callback, scope and state as untyped fields and casts them inside a switch on the branch. Branches 0 and 1 cast the state to PagerController. On the last page, which the enabled flag marks, they run the finish callback. Otherwise they probably launch a scroll on the scope. Branch 2 casts the state to b3_2 and reads its value as a TextInputValue. When enabled is false it passes content.text and the current step to onSkip. The screen is moving to app.lazylist2.PagerState and to the text value type w_2. Once that happens, the old casts would throw at click time, not at compile time. The fix is to cast to PagerState in both pager branches and to w_2 in the skip branch, reading the text through a.b. The meaning of the nested field names on w_2 is unclear, so I need to confirm that a.b really is the text string.

Swapping the casts keeps the closure's untyped shape. Other callers keep constructing it the same way, and the enabled semantics per branch stay as they are. PageChangeCollector has to take PagerState too. The launched scroll work probably needs the new state type as well, and I should still check that. Tests should check three things: a non-last page scrolls, the last page invokes the finish callback, and skip passes the current text and step only when enabled is false.